When the user is not logged in (no token), pulling down to refresh or pulling up to load more on the course list leaves the spinner running forever. The list should stop its refresh or load-more indicator right away when there is nothing to request.

In MustClass01Fragment, the refresh and load-more listeners each check something. Judging by the later block, this is probably whether the token from ApiFactory.createUserApi() is non-empty. Only when the check passes do they call presenter.requestCourseList with what=1 or what=2. The refreshLayout indicator is presumably finished in the presenter's callback path. When the check fails, no request is made, nothing ever calls finishRefresh or finishLoadMore, and the header or footer spins indefinitely.

The simplest fix is to add an else branch to each listener. The refresh branch calls refreshLayout.finishRefresh() and the load-more branch calls refreshLayout.finishLoadMore(), matching the gesture that started it. I'd rather not make the request anyway and rely on the error path, because that would send a token-less call. The page counter handling inside the success branch stays as it is.

A test should trigger each gesture with an empty token. It should check that the matching finish method is called and that no course request goes out.